The launcher's pipe loader leaves out several pipes that should be available. Contacts never show up, even when the user has granted the contact and call permissions and turned contacts on in the settings. The application-folder, app-drawer and wallpaper pipes are also missing, so lookups for ids 100, 102 and 103 find nothing.

The app should offer its full command set: the default pipes, the contact pipe whenever its conditions are met, and these three pipes under those ids. Without them, users lose contact search and those launcher actions, and code that resolves pipes by id comes up empty.

AppPipesLoader extends DefaultPipesLoader and adds its own pipes with fixed ids, such as NotePipe at 50, FolderPipe at 101 and Switch2KeyboardPipe at 104. Because it extends DefaultPipesLoader, nothing in its chain ever adds the ContactPipe at id 1. That pipe is only built in ContactAwarePipesLoader, and only when READ_CONTACTS, WRITE_CONTACTS and the call permission are granted and contacts are enabled in InternalConfigs. The ids 100, 102 and 103 are also never registered, so the application folder, app drawer and wallpaper pipes cannot be looked up.

I could copy the permission and config check into AppPipesLoader. That would leave two copies of a condition that has to match what EnableContactPipe requests, and they would drift apart. Instead I will make AppPipesLoader extend ContactAwarePipesLoader and update the class comment to match. There is a catch: ContactAwarePipesLoader.createPipes currently starts from an empty ArrayList. Switching the parent alone would drop the whole default set and leave only the contact pipe plus the app's own pipes. So ContactAwarePipesLoader has to build on super.createPipes(context, console) and append the contact pipe to that list. Its comment should say the contact pipe comes on top of the default set.

I still need to confirm that AppPipesLoader.createPipes starts from super.createPipes and does not build its own list; it probably does, since it was already layering on top of the defaults. Its private hasPermission helper does not clash with anything in the parent because it is private. Then I register ApplicationFolderPipe at 100, AppDrawerPipe at 102 and WallpaperPipe at 103 next to the neighbouring ids. I also need to check that none of these ids, or id 1, are already taken in the default set. When permissions are missing or contacts are disabled, id 1 should simply be absent, with no error.

A test should build the pipe list in two states. With every permission granted and contacts enabled, the list should contain a ContactPipe with id 1, the default pipes, and the app pipes including ids 100, 101, 102, 103 and 104. With any one permission denied, or contacts disabled, there should be no id 1 and everything else should be unchanged. The test should also assert that all ids in the list are unique.